Several IP and project commands pass bare integers to HOptionPane as the dialog's message type or option set, such as the 1 in the "No Export Directory" hint. Readers cannot tell what kind of dialog is meant without looking up the Swing values. The calls should state their intent by name, with dialog behaviour unchanged.

In ExportForSimulationHandler, an empty export directory, as judged by StringUtils2.isNonEmpty on getExportSimBaseDir, shows a translated hint through HOptionPane.showTranslated and skips SimulationExportDialog. The last argument of that call is the literal 1. In Swing's JOptionPane that value is INFORMATION_MESSAGE, which suits a "please specify a directory" hint. I replace the literal with JOptionPane.INFORMATION_MESSAGE and import javax.swing.JOptionPane. The value passed stays 1, so the dialog's icon and behaviour do not change. A local constant or enum in HOptionPane is the other option, but the standard Swing names are what the method's parameters probably already expect, and they need no new type.

The same cleanup runs through the sibling commands. Each literal has to be mapped by parameter role, because the same number means different things in different slots. For example, 0 is ERROR_MESSAGE as a message type but YES_NO_OPTION as an option type. Here only the message-type slot matters. A test would only need to confirm that the dialog still appears with the information icon when the export directory is empty.